The switch firmware update code reports its events to the event manager with bare numbers: 12 for an informational firmware event, 13 for a successful update and 14 for a failed one. Nothing at the call sites says what these numbers mean, and the same values are copied across several firmware update procedures for different switch families. A typo or a later renumbering would go unnoticed. Every firmware event should name its meaning at the call site, with one shared definition behind it. The events that get recorded, and how they are classified, must stay exactly as they are now.

In this procedure class, every firmware-related call to EventManager passes an integer literal as the event type. The start of an update in update, updateRemote and the per-address routine that begins around the init_test flag logs a userDeviceEvent with type 12 and the "msg.txt20" text. A verified new revision logs a deviceEvent with 13 and "msg.txt18". Every failure path logs 14 with its own message key: "info.txt697", "info.txt698", "info.txt699", "info.txt859", "info.txt860", the secured-session warning, and the literal "Could not upload the firmware file". The case where the old firmware equals the new one logs 12 with "firmwareUpdate.oldEqualsNew".

The problem is readability and consistency, not behaviour. A reader has to know by heart that 14 means firmware error. The same three literals are repeated in the G6 switch procedures and in the JSON API switch procedure, so they must agree in every place, with nothing enforcing it. The event type numbering belongs to the event manager package, so the names should live there and not be redefined in each device package.

So I import com.selvevio.eventManager.EventsConfig and replace each literal with a named constant. I use TYPE_DEVICE_FIRMWARE_INFO for 12, TYPE_DEVICE_FIRMWARE_OK for 13 and TYPE_DEVICE_FIRMWARE_ERROR for 14. I considered private static finals in this class, but that would just repeat the duplication per class. An enum would mean changing the userDeviceEvent and deviceEvent signatures and every other caller. Plain int constants keep those signatures untouched. I still need to look at EventsConfig and confirm that these three constants exist with exactly the values 12, 13 and 14. Otherwise stored events and any filtering by type would shift.

I map strictly by the current literal, not by what the message seems to say. The oldEqualsNew branch sends the address to the error list, yet it currently logs type 12. It therefore gets the INFO constant, not ERROR. Reclassifying it would be a separate decision, not part of a naming cleanup. Likewise, the retry logic that raises an error only when attempt reaches 0 is left alone. The order of UI updates, list moves and event calls around each replaced argument also stays the same.

The same substitution has to happen in G6SwitchFirmwareUpdate, JsonApiSwitchFirmwareUpdateProcedure and G6SwitchUpdateFirmwareProcedure, and probably in other firmware update procedures that pass 12, 13 or 14. I should search the project for remaining deviceEvent and userDeviceEvent calls that still use these literals for firmware events. Some call sites might use the same numbers with a different meaning, and I have to check each one before replacing it. Every affected file needs the new import.

A test should pin the numeric values: TYPE_DEVICE_FIRMWARE_INFO equals 12, TYPE_DEVICE_FIRMWARE_OK equals 13 and TYPE_DEVICE_FIRMWARE_ERROR equals 14. This guards persisted events against accidental renumbering. Beyond that, a test around a stubbed EventManager could drive one success path, one failure path and the old-equals-new path. It would assert the type received alongside "msg.txt18", an error message key, and "firmwareUpdate.oldEqualsNew". That confirms the classification matches what the literals produced before.